This mapper's default query kinds (everything other than kind 10, which writes the localization block) ask for the node of `MatkitApplication.instance.selectedItem` using the item field set. Those queries belong to the checkout flow. They should ask for the current checkout, `MatkitApplication.instance.checkout`, with the checkout's field selection. Until then, the app can read back data that does not match the checkout it is working on.

The bundle-restoring path must also keep compiling against the track-group type in its current package.

Neither path should otherwise change behaviour.

The mapper does two jobs. `f(Bundle)` restores a track-selection record. It reads the group from bundle key 0 and requires it to be non-null, because the fallback arrays are sized from `group.length`. The support ints and selection booleans fall back to zeros and `false` when their keys are absent, and the type defaults to -1. `k(query)` writes a query body. Kind 10 emits `localization`, and every other kind calls `query.f` with the selected item's id and `SelectionWriter.ITEM_FIELDS`. The checkout mutations elsewhere already build against `MatkitApplication.instance.checkout.getId()`, so this default path is the one reading a different object.

I point the default branch at the checkout's id and pass `app.graphql.GiftCardSerializer.defaultInstance` as the field writer. Reusing that existing writer is better than growing `ITEM_FIELDS` or adding a new selection, since it probably already describes the checkout fields the callers expect. I still need to check that it emits what consumers of this response read. The precondition comment moves from `selectedItem` to `checkout`. If no checkout is stored, the default branch fails on the null dereference, just as it did with a missing selected item.

In `f`, the group type now comes from `app.media.FormatGroup` with its `CREATOR`. I replace the null-fallback helper `d_2.a` with Guava's `MoreObjects.firstNonNull`. That is meant to keep the same semantics (first argument unless null), which I should confirm, and the fallback arrays are non-null anyway. Other call sites of the old group type probably need the same import change.

Tests should pin down several things. A non-10 kind writes the checkout id with the serializer's fields. Kind 10 output stays unchanged. A bundle missing keys 1–3 yields zero/`false` arrays of `group.length` and a type of -1. A bundle without the group throws `NullPointerException`.